Several activities call support-library methods through short, unclear names instead of their real API names. Examples are `getSupportActionBar().s(true)`, `getLayoutManager().u1(0)` and `RecyclerView.j(...)`. These calls are hard to read and tie the source to one particular build of the library. They need to go through the standard public methods: show the toolbar's Up arrow, scroll a photo list back to its first item after a new photo is added, and attach item decorations. Behaviour should stay the same.

In this photos activity, the toolbar setup posts a runnable after `setSupportActionBar` that calls `getSupportActionBar().s(true)`. From the surrounding context, that is meant to enable the home-as-up arrow. In the BEFORE, AFTER and DURING branches, when an adapter already exists the code calls `addData` and then `getLayoutManager().u1(0)`, which is clearly meant to bring position zero into view so the newest photo is visible. When the adapter is null, the code falls back to building the list with just that item. These names are unclear, they don't say what they do, and they probably depend on one library build. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)`. I'll keep the `post` wrapper and the `invalidate` call as they are, because the comment explains the call has to run after the toolbar is installed.

I'm not writing wrappers or helper methods. The fix is a plain rename to the documented API, applied the same way in every activity that uses the pattern. The other activities include the utilization, survey, payment, memo, filter and news screens. There, `RecyclerView.j(...)` also becomes `addItemDecoration(...)`. I still need to search the rest of the project for any leftover short-name calls, and check that the code compiles against the declared support library. A test should confirm two things: the Up arrow appears on each screen, and adding a photo to a non-empty section leaves the list scrolled to position zero.